Recipe serializers disagree on what they are: some are bounded by `Container` and some by `SlotSource`, and the JSON reader has a different name in each one. One recipe-serializer contract is wanted, with consistently named JSON/network read and write methods, so that every kind can be registered and called the same way.

Today `SimpleSerializer` bounds its type parameter by `Container<?>` and exposes `deserialize(ResourceLocation, JsonObject)`, which just applies the factory to the id. The recipe serializer contract it implements is now bounded by `SlotSource<?>` and declares `read` for JSON, `read` for the buffer, and `write`. The smithing serializer is being renamed along the same lines. As long as `SimpleSerializer` keeps the old bound and the old method name, it cannot be registered for the special crafting kinds and does not satisfy the interface. So I am switching the bound to `SlotSource<?>` and renaming `deserialize` to `read`.

I could keep `deserialize` as a delegating alias. Other implementers are dropping their old names, though, so an alias would only leave a second spelling behind. Callers that use `deserialize`, or that pass a `Container`-bounded type, probably need updating. The `DataPacket` constructor and the furnace's `canSmelt` are moving to `SlotSource` as well. The network `read` and `write` in this class still need to be checked against the interface.

A test should check three things. First, each special kind registered with `SimpleSerializer` rebuilds from its id through `read`. Second, the JSON body is ignored. Third, the buffer path returns an equal object.